Calling setDatabaseName on ValDeployStatusMap more than once stacks prefixes on the shared static table name, for example "DB.DB.VAL_DEPLOY_STATUS_MAP", so queries hit a table that does not exist. Row-loading errors are also silently swallowed. The table name should keep only the latest database prefix, and load failures should surface.

Right now setDatabaseName sets the static table_name to databaseName + "." + table_name. Because the field is static and shared by every instance, each call adds another prefix on top of the last one. A second call with "DB" gives "DB.DB.VAL_DEPLOY_STATUS_MAP", and a call with another name gives "OTHER.DB.VAL_DEPLOY_STATUS_MAP". I could guard with a flag or keep the bare name in a separate constant. Stripping everything up to the last dot fixes it in one line and needs no new state. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. Since it cuts at the last dot, a bare table name that itself contains a dot would be cut as well. The static-sharing behaviour stays as it is, and I keep the comment noting that every instance is renamed.

Separately, the catch block in the result-set loader is empty, so a failed read leaves the fields half-filled with no sign of trouble. I will rethrow the exception wrapped in a RuntimeException. Callers that probably relied on silent failure still need a look. Tests should pin down two things. Calling setDatabaseName twice with "DB" must leave "DB.VAL_DEPLOY_STATUS_MAP". Switching from "A" to "B" must leave "B.VAL_DEPLOY_STATUS_MAP".